The comments fragment drives its load-more paging with the bare numbers 100 and 101. Readers have to rely on a comment to learn what they mean, and nothing ties them to the adapter's own states. The paging code should refer to the adapter's named load states so the intent reads plainly and cannot drift from the adapter.

Right now onLoadMoreData in VClassCourseCommentsFragment fetches another page only when mAdapter.getLoadState() returns 100. After each batch, the code sets 101 when fewer than 8 comments came back and 100 otherwise. A comment explains that 100 means a full page and 101 a short one. Those literals only work if they happen to match the values VClassCourseCommentsAdapter uses internally. If the adapter ever renumbers its states, the fragment would silently stop paging, or page forever.

I'll use the adapter's LOADING and LOAD_FINISHED constants in place of the literals and reword the comment to match. Behaviour shouldn't change, provided those constants equal 100 and 101, which I still need to confirm in the adapter. The exchange fragment uses the same pattern against VClassCourseExchangeListAdapter, so I'm changing it the same way. That way both screens read alike. A test should pin down two things: a 5-item page stops further requests, and an 8-item page still triggers the next request on scroll.